The account layer's filter parameters have misleading names. The account listing calls its filter "state" instead of "status". The domestic payment template lookup names its four filters code, currency, description and expectedAmount. They should read as title, payment purpose, source account number and destination account number, so callers pass the right values.

Right now `getAccounts` and `getDomesticPaymentTemplates` hand their arguments to `endpoints` by position. The mislabelled names therefore change nothing at runtime. The risk is a caller who trusts the names and puts, say, a currency into the slot the endpoint treats as a title. I only rename the parameters and keep their order. That leaves every call site untouched and the endpoint call in the same order. Reordering or adding new arguments would push edits out to callers for no gain. I still need to check the `endpoints` declaration to confirm each position really maps to the query parameter the new name claims.

The `AccountRepository` interface and `AccountRepositoryImpl` carry the same signatures, so they get the same renames. The template method keeps replacing whatever sort it receives with "title,asc", and I leave that as it is here. A test should mock `endpoints` and check two things. Each argument other than the sort reaches the endpoint in the same position, and the sort sent is exactly "title,asc".